There is no way to test how the app behaves when external storage is missing. I want tests to check that the barcode book and the "Open file" action report a failure toast in that case instead of crashing or failing silently.

The test helpers can load barcodes from files, but none of them can take external storage away. The failure paths are the book's background listing and the menu's clean-up of current files before opening one, and both stay untested. Simply deleting the external cache folder is probably not enough, because asking the context for it likely recreates it. So I empty the folder, delete it, delete its parent, and put a plain file where the parent was, so the folder cannot be made again. The helper takes a Context so tests can pass the application. listFiles returning null and nested subfolders are probably not a concern in a fresh Robolectric environment, but I only delete top-level files, so that remains an assumption.

With this in place, the tests should pin down two things. Opening the book shows a toast starting with "listFilesAsync failed". Clicking "Open file" with read permission granted shows one starting with "deleteCurrentFilesImpl failed". Those toasts are raised off the UI thread, so showInfo and showMessage in the activities have to post to the UI thread. Running the listing inside try/finally also keeps the running flag from sticking after a failure.